The number stepper widget reports each button press to the registered callback twice, so listeners count every click double. The widget also ignores its configured starting value and title until the first click. The minus button leaves the title stale, and an unset title would read "null". Each click should produce exactly one callback, and the view should show the right value and title from the start.

Both click listeners in initView call numberET.setText and then call iCallBack.onClickButton directly. The existing comment in the minus handler says setText already fires afterTextChanged, which reports the value, so one click reaches the callback twice. I will drop the direct calls and let the text watcher be the single reporting path. Keeping the direct calls and suppressing the watcher during programmatic setText would also work, but it needs a guard flag, and typed input already goes through the watcher anyway. The minus handler also never refreshes titleTx the way the plus handler does, so I will add that update.

On startup, numberET and titleTx are never filled from currValue and title, so I will set both in initView. a.getString for numTitle returns null when the attribute is missing, which would make the title read "null(12)", so I will default it to an empty string. The TypedArray is never recycled, so I will recycle it after reading. If the initial setText fires the watcher, it probably happens before any callback is registered, but I still need to check where the watcher is attached. A test should check that one click gives exactly one callback with the new value, and that a fresh view shows the configured value and title.